The debug logging in FaceManager is cluttered. Nearly every LogEngine.d call ends with a redundant empty-argument array (new Object[0]), though none of them use format arguments. The error call beside them already omits it. This makes the logging harder to read and edit, and it invites copying the pattern into new code. I want every debug log call in this class written in the plain tag-plus-message form. The messages and the logging behaviour must stay exactly as they are now. It is a readability cleanup with no functional change.

FaceManager logs heavily through LogEngine.d. Nearly every call passes the tag, the message string and then an explicit new Object[0]. This happens across initialization, AI-image face data generation, folder deletion, engine init and de-init, the face data cache lookup, getClusters, processGrouping and buildFaceDataListFromMap. None of the messages is a format template waiting for arguments. Each is built by plain string concatenation, such as the count of AI images, the duplicates-per-image figure, cluster ids and members, and cached face data ids. The trailing empty array adds nothing. The LogEngine.e call in getClusters already omits it, so the file is inconsistent with itself.

The need is readability and consistency. The explicit array is noise that lengthens lines. One call for the duplicates-per-image message wraps onto a second line only to carry it. Anyone adding a log line is likely to copy the pattern. Dropping it makes every debug call read as tag plus message, matching the error call.

The extra argument sits in the position of a trailing argument list, so LogEngine.d probably takes varargs after the message. In Java, calling a varargs method with no trailing arguments passes an empty array. That is exactly what new Object[0] supplies, so the two forms are the same at the call site and the output cannot change. I still need to check LogEngine itself. If it has a separate two-argument overload of d that handles the message differently, for example by skipping or applying String.format, the change would not be purely cosmetic. I would rather confirm the resolution than assume it. No other file needs to change: the two-argument form must already compile.

I also considered a different fix. I could turn the concatenated messages into real format strings with arguments, since the varargs parameter invites that. I am not doing that here. It would change the message construction, and it brings in format-specifier risks. Some messages include file names, image paths and the toString of a face data list. A stray percent sign in those could break formatting if they ever became the template. Keeping concatenation and just dropping the empty array is the smallest change that meets the goal.

I will cover every LogEngine.d call in the file that currently passes new Object[0]. That includes the multi-line ones in addAiGeneratedFacesToFaceDataList and in the cached-face-data loop of buildFaceDataListFromMap. After removing the array, the duplicates-per-image call collapses onto one line. The message text, the tag, the conditions guarding each log and the surrounding logic stay as they are. This includes the integer-division padding toward MINIMUM_INPUT_SIZE_FOR_CLUSTERING and the bitmap cache slice.

There is no new behaviour to test. The useful check is that nothing regressed: the class compiles, and the existing FaceManager tests, if any, still pass. If logging can be captured in tests, one worthwhile assertion is that a message containing a percent sign, such as a file name, is logged verbatim after the change, as it was before. That pins down that the call form did not switch to a path that formats the message. A quick search of the file for remaining new Object[0] occurrences confirms the cleanup is complete.